Most QBusiness operations map the same six modelled errors: throttling, access denied, internal server, validation, conflict and resource-not-found. Each operation currently repeats that mapping by hand. I want one shared definition, so every operation stays consistent and adding an operation cannot leave an error out.

The file already has a helper that always throws. It throws the exception that a deserializers map names for the response's error code. For a code the map does not name, it throws a plain QBusinessException carrying the service's message. Each operation probably builds its own map from error code to exception deserializer. The six codes most operations share get retyped every time, and a missed entry quietly turns a modelled error into a generic QBusinessException. I'll define one internal map, keyed by code, of HttpDeserializer.NonStreaming<out QBusinessException>, and have operations reuse it. Operations with extra errors can use it plus their own entries. I'm using a map and not a shared when-branch because the helper already takes a map, so nothing about how it dispatches has to change.

The per-operation deserializers still need to be switched to this shared map. Any operation that does not model all six errors should probably keep its own narrower map, so it does not claim errors it never returns. The keys must be the exact error-code strings. Tests should check that each shared code produces its specific exception type. They should also check that an unknown code still falls back to QBusinessException with the service message.